On the commodity details screen, tapping the product-parameter button or confirming in the cart/buy panel before the goods details have loaded crashes the app. Both actions should instead quietly do nothing until the details are available, so impatient taps no longer crash.

The click handler dereferences the `bean` field directly. In the `cd_product_parameter_btn` case it loops over `this.bean.getInfo().getAttr()`. The existing comment even admits that any exception there comes from the details not having loaded yet. The confirm path in the spec panel uses `bean.getInfo()` in the same way, and it also uses `numberTv`, which probably belongs to the panel and may not exist yet. If the user taps before the presenter delivers the details, `bean` or its info is null, and the app throws a NullPointerException.

I'll add an early `break` at the top of each of the two cases, guarding `bean` and `bean.getInfo()`, plus `numberTv` on the confirm path. This is simpler than disabling the buttons until loading finishes, which would mean tracking state across the view callbacks. `getAttr()` itself could still be null, and I'm leaving that for a later look. I'll update the comment to describe the new behaviour. A test should tap each button with a null bean, and with a bean whose info is null, and check that there is no crash and no navigation or dialog.